The validation screen's click handler casts its lazily loaded view model to `ValidateViewModelCherry`, a name with an unclear suffix. Collaborators like the confirm-password and user-confirm actions are moving to `ValidateViewModel`. The handler should use that name too, so references agree and the code builds.

In `ValidateClickListener.onClick`, when `alternateMode` is on, the handler reads the text from `scaleX` and calls `verifyInput` if it is non-empty. Otherwise it reads `scaleY` and calls `verifyAccount` with `phoneNumber`, but only when the text is non-empty and the phone number is neither null nor empty. Both paths cast `viewModelLazy.getValue()` to the fully qualified `ValidateViewModelCherry`. The view model is being renamed to `ValidateViewModel` in the same package, and the Cherry action and on-success classes already take that type. A leftover cast to the old name would probably fail to compile or point at a class that is gone.

I only change the two casts. The branch conditions, the guards and the arguments stay exactly as they are. I still need to check where `viewModelLazy` is created so it resolves the renamed class, and search for any other `ValidateViewModelCherry` references. A test should confirm that each mode still calls the right verify method and that empty input calls nothing.